The comment report dialog, and several sibling screens, call their view helper and their reactive request chains through names that are unclear: single-letter methods such as c(), a(), f(), x() and F_(), and scheduler references such as f.i.c_2.e(). Nobody can tell what bindViews or submitReport does without guessing, and the code does not read against the libraries' documented API. I want these screens to use the libraries' ordinary public names for finding views, wiring clicks, reading input and scheduling requests, with unchanged behaviour, so the report flow can be maintained and reviewed.

Right now ReportDialog keeps a view helper built over mainView. In bindViews it calls c(id).a(listener) to attach click handlers to btn_report_commit and rb_report_1 through rb_report_6. The first five set reason from reasonResIds. rb_report_6 gets layout_reasons through b(), slides it up by its own height while fading it out, then calls f() on et_report to show it. submitReport asks c() on rb_report_6 whether it is checked, reads et_report through x(), and sends reportComment through a chain of d(...), a(...) and b(subscriber). The subscriber's completion hook is named F_(). None of these names say what they do, which is the whole problem.

The fix is to write each call with the library's real name, keeping its meaning. The helper becomes AQuery. c(id) becomes id(id), a(listener) becomes clicked, b() becomes getView, f() becomes visible, c() with no arguments becomes isChecked, and x() becomes getEditable. On the Rx side, d(f.i.c_2.e()) becomes subscribeOn(Schedulers.io()), a(f.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), b(...) becomes subscribe(...), and F_ becomes onCompleted. That means importing the rx scheduler classes and AQuery in place of the unclear imports.

I could hide the helper entirely behind findViewById calls, or add thin wrapper methods with descriptive names. Either would mean rewriting every view lookup and adding a layer nobody asked for. The helper's own readable API already expresses every operation this dialog uses. A one-for-one rename keeps the control flow identical and keeps the change easy to check line by line against the current behaviour.

I must not map letters mechanically, because the same letter means different things depending on arguments and receiver. On the helper, c(id) is the lookup but c() is the checked query. In ForgetPwdActivity, f(R.string...) sets text and b(true) enables the button, while here f() shows a view and b() returns it. On the observable, a(...) is observeOn, but on the helper a(listener) is clicked. I check each call by what it does at that spot. The other screens need the same treatment: ForgetPwdActivity, CommentDetailActivity and FavoriteAdapter. ForgetPwdActivity's delayed runnable moves to AQUtility.postDelayed. GetSubscriber still needs a look, to make sure its abstract completion method is really called onCompleted, or these overrides won't compile. The build setup also probably needs a look, so that the real AQuery and RxAndroid libraries are on the classpath.

Behaviour should stay exactly as it is. The typed text is still taken untrimmed and overrides an earlier pick. The empty check still covers both the null and empty-string cases. The error path still leaves the dialog open. The animation values do not change.

A test should pin the visible behaviour. Tapping rb_report_1 through rb_report_5 sets reason to the matching reasonResIds entry. Tapping rb_report_6 makes et_report visible and starts hiding layout_reasons. Submitting with rb_report_6 checked uses the et_report text verbatim. Submitting with no reason takes the empty branch and sends no request. When a request is sent, it subscribes on the io scheduler and delivers to the subscriber on the main thread.